The item categories on a shop's detail screen do not behave like a working list. The adapter's create and bind methods carry short, unclear names that do not match what RecyclerView actually calls, so the categories probably never render, and the selected-category highlight is never applied. The shop detail screen should show its category chips, with the chosen one highlighted and the others in the normal colours, even when views are recycled. The neighbouring view-more list needs the same treatment so both adapters work with the shared list base.

CategoryAdapter currently declares `k(ViewGroup, int)` returning `RecyclerView.a0`, plus three overloads named `i` for binding. RecyclerView drives adapters through `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`, so these methods probably never get called and the category row stays empty. I am renaming them to the real callbacks. The typed `onBindViewHolder(CategoryViewHolder, int)` stays the single place that calls super and then sets both the card and text colours in each branch, so a recycled view never keeps an old highlight. The generic overloads only cast and forward to it.

The inflate helper in the base ListAdapter is now `inflateItemView`, so both this adapter and ViewMoreAdapter have to call it under that name. ShopStockViewHolder likewise reads its context from `itemView` now. For the `BaseViewHolder` overload I am dropping the `@Override` and keeping only the comment. The base probably no longer declares a matching method, and keeping the annotation would stop the build. I still need to check how ListAdapter's own bind chain reaches the typed overload, so the super call does not loop back into the generic ones.

Creating a holder still attaches a fresh CategoryClickListener to each item view. A test should open a shop through ShopsTest's flow, lay out the categories list, and assert that the categories appear. It should also check that selecting one changes its colours while the previously selected one goes back to normal. The view-more list in ViewMoreAdapter should also inflate and show stock items.